Requests from the sub-stream screen, and from the other screens that send the same Basic credentials, build an Authorization header that does not come out clean. Every request should send a well-formed single-line header, so the API reliably accepts the app's credentials.

Right now the header in JogjaSubStreamActivity is built with Base64.encodeToString(..., Base64.DEFAULT). DEFAULT appends a trailing newline, and it wraps long output with line breaks. So the "Basic ..." value carries a line terminator. Volley probably passes it straight through as a header value, and depending on the HTTP stack that gives a malformed header, a rejected request, or a failed credentials check. Switching the flag to Base64.NO_WRAP drops the line breaks. The credentials string, its format and the "Basic " prefix stay exactly the same.

I could trim() the result instead. But NO_WRAP says the intent at the point of encoding, and it also handles credentials long enough to wrap in the middle. The same DEFAULT call appears in MapInfoHotspot, JogjaStreamMapActivity, FIdsActivity and InstagramGalleryActivity, so those get the same fix. Other callers still need a look. A test should pin down that the built Authorization value has no '\r' or '\n', and that it decodes back to "user:password".